Every popup menu class (ServiceSelectMenu, FiltrateMenu, TakePhoto and the others) builds its content view through a method called viewPagewV. The name is misleading: the method has nothing to do with a view pager. It inflates the menu layout. The method should be renamed consistently across all these menus so readers can tell what it does.

In ServiceSelectMenu, createView passes the result of viewPagewV straight into a new PopupWindow with FILL_PARENT width and WRAP_CONTENT height. viewPagewV itself inflates R.layout.arg_activity_tool_bar_service_menu and wires up the buttons. Nothing pages. The name is unclear and hides the fact that every call inflates a fresh view. I'm renaming it to inflateMenuView, which says exactly that. Behaviour doesn't change.

The same method name appears in about a dozen sibling menu classes, and their createView methods call it the same way. Some Javadoc and comments also refer to it by name, for example the notes in SelectePublicType and TakePhoto that the button fields are null until it runs. I'm renaming every declaration, call site and comment reference together so the menus stay uniform. The method is public, so any outside caller still using the old name would stop compiling, and a subclass override still using the old name would no longer override it. A project-wide search for viewPagewV should come back empty afterwards. No new test is needed beyond a build and a quick check that each menu still opens.